Several listener callbacks in the image viewer still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and animation code harder to read and review. Rename them to descriptive names that match what each value means, with behaviour left unchanged.

ImageDetailsActivity implements ViewPager.OnPageChangeListener, but its callbacks take placeholder names. onPageSelected receives arg0 and uses it as the page index: it syncs toggleButton with images.get(arg0).selected, skipping that when type is 1, and stores it in position. onPageScrolled takes currentItem, arg1 and arg2, and onPageScrollStateChanged takes arg0. The same habit appears in the gesture listener's onDown and the animator update listener, where arg0 is the ValueAnimator whose named values are cast. I'll use the names the framework interfaces probably document: positionOffset and positionOffsetPixels, state, e, and animation. For the one whose argument is a page index I'll use page.

This is a pure rename. Overriding is matched on signature, so Java parameter names have no effect on dispatch, and nothing outside these method bodies needs to change. Every use inside a body has to be renamed along with its parameter. In onPageSelected that means both the images lookup and the position assignment, and in onAnimationUpdate all six getAnimatedValue calls. The existing comments, the log call and the casts stay as they are. No new test is needed. Compiling and a quick swipe through pages to check the toggle state is enough.